The app cannot show where a learner's study materials are in delivery after they buy a course. The backend can already report shipping and logistics status for a course order's materials. The client needs a way to request that status so users can track their materials.

CourseApi holds the course and study endpoints. Each one is a suspend function annotated with @POST. It takes an HttpParam map as the @Body and returns HttpResult wrapping a bo type, for example getExercisesList on "study/exercises/list". None of them asks for logistics on an order's study materials. I'll add one more function of the same shape on "study/course/order/materialTransport", returning HttpResult of a transport bo from the study bo package. I'm keeping the POST-with-body-map style rather than query parameters. That way callers can build parameters with createParams like the view models already do, and read errcode and data the usual way.

The bo class has to exist with fields that match the server's response, and it needs an import here. A screen or view model that calls this endpoint probably still has to be written. It should pass the order identifier the backend expects and handle a nonzero errcode or empty data, such as an order that has not shipped yet. A test should check that the call posts to that path with the given body and parses a sample response into the bo.